The friend list screen misbehaves in several ways. Choosing "write mail" on a list that is not the friend list addresses whichever friend happens to share that row number, not the player on screen. Looking a friend up before the list has loaded crashes. When the friend list is already cached, a later reload keeps the wrong right-hand command. A load meant only to show a city or fetch house members briefly opens the list screen. The house-members follow-up opens a menu instead. The screen also has to return correctly to any kind of screen and work with the renamed screen API.

The screen keeps two vectors. `friendList` is the cached friend list. `friends` is whatever rows the screen is showing now, and it can be any list. Command 2 builds the mail recipient from `friendList.elementAt(selectedIndex)`, while command 0 and the painting code use `friends`. On any other list the index therefore points into the wrong vector, or past its end. I'll read the row from `friends` so the recipient is the row the user actually selected. The new mail composer then looks the name up through the profile screen's row search, and that search also checks `friends` first, so both agree. `findFriend` has a similar weakness: it calls `friendList.size()` with no null check. Returning null when nothing is loaded fits what callers already handle for "not found".

`pendingLoad` is the subtle one. The back/reload path parses cached data through `loadFriendData(FRIEND_LIST_KEY)` and only then sets `pendingLoad = true` and installs the action command. The flag exists so the next parse, the server reply, doesn't overwrite that command with Select. When the list was cached, though, no reply is coming. The flag then stays set and swallows the right command of some later, unrelated parse. I could clear it at the end of every parse, but that would drop the protection in the case that needs it. Setting it to `friendList == null` keeps it only while a reply is actually outstanding.

Parsing always called `enter()` when the screen wasn't current. For mode 0 that fights `applyList`, which decides per `followUpAction` whether to show the city on the map, request house members, or show the list. The screen would flash up, or stay, before the follow-up ran. I'll let parse show the screen only for `mode != 0` and leave mode 0 to `applyList`. Follow-up 2 should ask for the house members through `HouseService.requestFriends(1)` rather than opening `MenuScreen`. The comment above that switch needs updating to match.

`parentScreen`, and the `returnTarget` passed to `applyList`, become `BaseScreen`, so that `Game.currentScreen` can be stored whatever its type. The mail composer reads `parentScreen` into its own `BaseScreen` return field, so the types must line up. Other code will replace `friends` from outside and needs the layout to recover. For that I'll add a small public reset that puts the screen back in mode 0, moves the selection to the first row and re-runs `refreshTitle`, which lays the list out again when `friends` is set.

The rest is mechanical, following the renamed base API: `show` for `enter`, `onCommand` for `onSoftKey`, `MenuItem` for `MenuCommand`, `centerCommand` for `menuCommand`, `fire()` for `action.perform()`, `Game.font`, `Game.bottomBarHeight`, the sprite's `id` and `drawAt`. I still need to check each call site elsewhere that reaches this screen under the old names.

Tests should pin down several cases. Mail from a non-friend list must pick the id of the displayed row. `findFriend` must return null before any load. A reload with a cached list must leave `pendingLoad` false, so the next parse installs Select. A mode 0 parse with follow-up 1 or 2 must not make this screen current. Closing with command 1 must return to a stored parent of any screen type, or fall back to the city map when none is stored.